The pinned section header drawn at the top of the sticky-headers grid shows no text: the top group's header label (white text) is missing over the grid. Users need the header text to appear so they can tell which group they are scrolling through.

Today the grid builds the sticky header by asking wrapperAdapter.getSectionHeaderView for the current section. It gives the header MATCH_PARENT/WRAP_CONTENT layout params and then measures, lays out and draws it on its own canvas. The header view is never attached to the window, so its views never get a pre-draw pass. A single-line text view scrolls its line into view during that pass, so without it the label ends up drawn out of place and no visible text appears. I could try to fake that pass by hand, but that means relying on TextView internals. It is simpler to add the header to the grid's ViewOverlay, which attaches it to the window. Then I mark it INVISIBLE so the overlay doesn't paint it a second time, and the grid keeps drawing it itself.

The header is only rebuilt when the section changes or it is null, so adding it happens there. When the adapter is replaced, the overlay has to be cleared next to the existing reset of stickyHeader and stickyHeaderSection, or old headers pile up. I still need to check whether adding a reused convertView that is already in the overlay causes trouble. A test should render the decor view into a bitmap and count near-white pixels across the grid's top strip, about one item's height tall, for the top group.